The problem activities (see-and-draw, draw, kan, ting) use vague names. Each has a method called `logic()` that only builds the calculator keypad. The see-and-draw screen has a counter called `tw` that makes the problem play only once. The listening screen has an oddly capitalized `Replace` helper. Readers can't tell what these do without reading the bodies. The names should say their purpose, and behavior should stay unchanged.

In this activity, `initView()` calls `logic()` and then `subject()`. The body of `logic()` sets a three-column `GridLayoutManager` on `keybord` and attaches a `CalculatorAdapter` built over `keys`, so it is really keypad setup. The field `tw` starts at 1. It is checked in `onTick` of the 6000 ms / 2000 ms `CountDownTimer`, so only the first tick sets "请听题" and plays `nums` through `SpeechUtility`, and then it is incremented. I'll rename these to `setUpKeyboard()` and `playCount`.

The same `logic()` pattern exists in DrawProblemActivity, kanActivity and TingActivity, so I'll rename it there too for consistency. In TingActivity, `Replace` becomes `spokenNumber`, a private helper that turns "-5" into "减5" and other terms into "加"-prefixed text. The comment that refers to it needs updating as well.

This is a pure rename. The call order in `initView()` stays the same, and the `playCount == 1` guard and its increment keep their meaning. The existing comments that mention the counter need to name it correctly.

I should search for any other callers or references, such as reflection or string lookups, to the old names. Since these are private methods and a package-level field, that is probably limited to each class. Nothing new needs testing beyond checking that the keypad still renders and the number is spoken once per activity instance.